Importing an offline package from the local import list (本地导入) goes wrong when the package is missing its attribute data. The attribute JSON for the task may be absent from the package's 属性 folder. Today the import carries on as if nothing were wrong, so the surveyor believes the task is ready to work offline when it is not. Such a package should be refused the same way a failed import is. The user should see "数据导入失败", and the task must not be recorded locally as successfully imported. The list should also stay usable for another attempt.

In `InputFragment.onTaskDownload`, the subscriber on `mRepository.inputTaskForm(data)` takes the emitted result `s` and goes straight on. It works out where the form import placed the shape zip, named `<taskId>_shape.zip` under the decrypt directory, and the adapter unzips that file next. Nothing in that success branch looks at whether the form import actually succeeded. A package whose attribute file is missing probably still emits a result rather than an error, and that result reports failure through `isSuccess()`. The fragment ignores it, so the shape step runs on a half-imported task.

The fix belongs in that subscriber. If `s.isSuccess()` is false, I want the user to get the outcome that the comment says an error gets. That means a short toast "数据导入失败", a refresh of the adapter through `newNotifyDataSetChanged`, and `InputManager.getInstance().isInputing` reset to false, and then an early return so the shape zip is never touched. I could make the repository turn a failed form import into an error so the existing error handler fires. That would change a contract that other callers of `inputTaskForm` may rely on, and I would need to check them all first. Checking the flag where the result is used is smaller and local. Resetting `isInputing` is the part most easily forgotten. If it stays true, every later tap on the import list is probably treated as an import already in progress, and the user is stuck until they restart.

The test needs a real package with the attribute file taken out. `copyServerPackage` already fetches a server-made `.zjbrc` into the surveyor's task data folder. I open that copy as a password-protected `ZipFile`, using `TaskPassword.getPassword` on the file name, and remove `<name>/属性/<taskId>_attribute.json`. `copyServerPackage` currently uses a plain `Files.copy`, which fails if a file with that name already exists in the folder. I switch it to `REPLACE_EXISTING` so a leftover from an earlier run cannot break the test.

Both the existing import test and the new one need a surveyor task under a fresh id and name, cloned from the seed's task-1. I pull that into a small `houseTask(id, name)` helper instead of repeating four lines. The seeded house record in the import test also moves from a nested `real` object to flat fields, with `taskId` and `points` on the house itself. That matches how the package test now seeds its house, and the package generator probably reads that shape now.

The listing test currently puts a local package named after task-1. Task-1 is the task other tests make real packages and imports for, so a package under that name could collide with them. I rename it to task-listed, which keeps the listing test about filtering by user and not about which task ids happen to exist. The expected row text changes to match.

The new test should pin down two things. After tapping the refused package's row, the latest toast must read "数据导入失败". I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. The local task record for task-refused and user u-survey must not have success "1". Asserting not-equal, rather than a null record, allows for the form step having written a partial row before failing. The copied package is deleted afterwards so it does not appear in other tests' import lists.